In the overdue-tasks list reached from the member card's delay button, a page that fails to load (for example, the server answers 502) should show the network-error state with a way to try again. Tapping that retry, once the service is back, should load the page and show its entries. The wanted outcome is that a failed later page keeps a working retry instead of being stuck or blank. Users then recover without leaving the screen.

The member card's delay button opens DelayTaskFragment, which asks TsOperationService.getDelayDataByUserId for overdue items and pages through them. The first reply here reports a total of 27 with nine entries, so later pages should exist. What I need is to prove that when a later page fails, the page shows the widgets2_state_network text and that text's parent still acts as a retry control. A successful reload after the tap has to replace the error with real rows. I can't state from this file where the paged loader drops or keeps the failed request, so the fragment's paging and error-state code still needs a look to confirm retry re-issues the same page request rather than resetting.

The test should pin this down end to end. It opens the desk with CardDeskHost.memberCard and taps bt_delay, then waits for the reply and checks that the top fragment is DelayTaskFragment. It switches the gateway to a 502 with an empty text/plain body, turns to page 3 with host.turnTo, and asserts the error text appears. It then restores the good reply, taps the error text's parent, settles, and expects "店1" on that same page view. Checking on the same view, not a fresh one, is what shows the retry stayed attached.